The main menu's fields are named after things they are not. The highlight sprites are called sound, help, music, vibrate and reset, but they really light up play, level, menu, settings and exit. The button that opens the settings panel is called shop. The promotion picture and its hit area go by generic background and touch names. Anyone reading the menu code or its tests has to map each name to its real role before changing anything. Please give these fields names that match what they do, with no change to menu behaviour.

Today GameScreen builds five highlight sprites in init, each paired with a button. The touch handling sets a sprite to frame 1 while the finger is over its button and back to 0 otherwise. The pairs show what each sprite really is. soundSprite follows playButton, musicSprite follows menuButton, helpSprite follows levelButton and vibrateSprite follows shopButton. resetSprite is the fifth, the exit highlight. shopButton opens the settings panel: releasing on it plays sound 37 and sets mode to 2. bgImage is loaded from "mg" and drawn at touchArea only while inTouch is set. Releasing inside touchArea calls openPromotion. None of the names say any of this.

I will rename by role. The sprites become playHighlight, levelHighlight, menuHighlight, settingsHighlight and exitHighlight, and shopButton becomes settingsButton. bgImage, touchArea and inTouch become promotionImage, promotionArea and promotionPressed. The section comments in the file are partly Chinese, and they already describe these as the special-effect intro image and area. The new names agree with them. I also update the two English comments that mention touchArea and bgImage, so they refer to the promotion area and image.

I could instead add comments beside the old names and leave the fields alone. I reject that. The names are used in the draw order, in two near-identical move/default blocks and in the release block, so a reader meets the wrong word many times per method. The tests also read these fields directly, which makes the names part of how the menu is checked. A comment at the declaration would not help a reader at each use. Renaming is mechanical and keeps every sprite index, asset key, coordinate and state number the same.

I must keep behaviour exactly as it is. The sprite indices stay put: Sprite(0, 9) becomes playHighlight, 10 becomes levelHighlight, 12 menuHighlight, 13 settingsHighlight and 11 exitHighlight. The draw order stays titleSprite, then level, menu, settings, exit and play, then the promotion image. The release path still clears all five frames before it acts. promotionPressed is still cleared on every release, before the area check. The exit highlight tests its own sprite bounds, exitHighlight.bounds, not exitButton.bounds, unlike the other four. A rename is not the place to change that, so I keep the check and only change the name. Whether it should use the button's bounds probably needs a separate look. Because both the move case and the default case repeat the same block, I have to rename consistently in both.

Other code must change with this. MenuTest reads soundSprite, vibrateSprite, musicSprite, helpSprite, resetSprite and inTouch directly, so it has to use the new field names. Its SHOP coordinate constant and the shopOpensTheSettingsPanel test name should become SETTINGS and a settings-button name. SettingsTest opens the panel through MenuTest.SHOP, so it follows that rename. Other classes may reference these package-visible fields too, so I will search the project for each old name before I finish.

The tests should prove nothing moved. Pressing at the play coordinate sets playHighlight to 1. Dragging to settings clears it and lights settingsHighlight. Menu, level and exit each light their own highlight. A release elsewhere clears all of them. Tapping the settings button sets mode to 2. Pressing in the promotion area sets promotionPressed. Dragging out and releasing clears it without opening anything, and a real tap opens the promotion link. If these pass with only the names changed, the rename kept the old behaviour.